The push-token registration mutation is written against types and helpers with short, unclear names. Nobody reading it can tell what it implements, which adapter parses the response, or how the token variables are serialized. Neighbouring mutation classes are being moved onto the Apollo Kotlin runtime's public API. This one should be moved too, so it reads the same way and stays maintainable. Its behaviour must not change: same operation id, same root field and response adapter, and the same variables, "token" followed by "platform" set to "android".

Today the class implements E3.N_2. The a() override builds an E3.n_2 root field named "data" on JobTypes.mutation with PushTokenRegistrationMutation.root as its selections. The c() override returns E3.c_2.c(TokensAdapter, false). The f() override takes an I3.e_2 writer and an E3.w_2. It calls writer.B0 for each variable name and E3.c_2.a.a to write each string value. None of these names say what they are. The doc comment only explains that the $token and $platform variables must both be written under exactly those names.

I map each piece onto its Apollo counterpart, using the same pairs as the other mutations. E3.N_2 becomes Mutation and E3.n_2 becomes CompiledField. E3.c_2.c(X, false) becomes X.obj(false), giving an ObjectAdapter. I3.e_2 becomes JsonWriter, E3.w_2 becomes CustomScalarAdapters, B0 becomes name, and the string adapter becomes StringAdapter.toJson. I keep the override names a(), c(), d() and f() in this class rather than also renaming them to document(), name() and so on. Some sibling classes already use those longer names, so I still need to check that these overrides line up with the interface. The same check applies to using Mutation and ObjectAdapter without a type argument.

The variable order, the hard-coded "android" platform that equals and copy ignore, and the operation id string all stay as they are. A test should serialize the variables and expect exactly a token entry followed by platform "android". It should also confirm that d() still returns the same hash, and that two instances with the same token are equal.